Several screens still reach into the simulation and payment data through chains of explicit casts, for example casting each pici entry and each daxue entry before setting a university code. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is the same behaviour, with the data read through its declared types so that the compiler checks it.

In the volunteer list's item-click handler, position is first shifted down by one because the pull-to-refresh header takes row 0. When type is 1, the code casts AppConfig.simulationEntity.getPici().get(pici) to PiCiEntity, then casts getDaxue().get(daxue) to DaXueEntity, sets its daxue code from entities.get(position).getCode(), and calls finish(). The casts are only there because the accessors probably return raw or loosely typed lists. A comment even says the lists have to hold those types. Once the entity getters return typed lists, the chain can call setDaxueCode directly, and the DaXueEntity and PiCiEntity imports become unused.

I prefer typing the collections over keeping casts or adding instanceof checks. With typed lists a wrong element type fails at compile time instead of at the click. The position offset and the finish() call stay as they are. The same cleanup is needed in ActivityDialog's zhuanye chain and in the PayEntity and InformationEntity reads in the payment screens. All of this relies on the entity and json classes declaring generic lists, which still needs a check. A test should confirm that clicking row 1 writes the first entity's code into the chosen daxue.